The screens' top bars look inconsistent. Some titles are bold and some regular. The back arrow differs from screen to screen, and the title text is coloured in some bars but not others. This happens because several near-identical bar composables have grown up side by side. I want one shared top bar that every screen uses, with a single look: white bold title on one line, the standard back icon, and the theme colour. Callers should also be able to decide what "back" does.

Today the main bar composable takes a NavController and always calls popBackStack. It renders the title with FontWeight.Bold and sets contentColor to white, and its default back icon is Icons.Default.KeyboardArrowLeft. Alongside it sit contentTopBar, which uses the bold font resource, maxLines 1 and FontDecorationScreenLambda1, and PlanTopBar, which uses the regular font resource and takes its back icon as a raw (Composer, Int) function. BackTitleScreen also builds its own TopAppBar with a rounded arrow. These are four variants of the same thing, and they have drifted apart. I'll make TitleBackTopBar the only one. It takes an onBack lambda instead of a NavController, because BackTitleScreen and the plan screens already pass arbitrary back actions. Its styling is the contentTopBar look: white text, FontFamily(Font(R.font.bold)), maxLines 1, and FontDecorationScreenLambda1 as the default icon.

The other callers have to move over as well. contentTopBar and PlanTopBar go away. daily_verse and myLibrary pass a popBackStack lambda. readingplansearchScreen wraps its singleton lambda in a composable that invokes it with currentComposer. BackTitleScreen delegates its Scaffold topBar. I'm dropping contentColor and setting the title colour directly. I'll probably need to check that action icons still come out white, because topBarIcon and plan TextButton set their own colours. Long titles will now truncate at one line. A screenshot or UI test should confirm that the title is white and bold and that tapping back calls onBack.